The rendered reading page is smaller than the page view. It is sized to the text area, not the whole view, so part of the view is not covered by the drawn page. The page, and the skin's background with it, should fill the entire page view, including after the view is resized or the screen rotates.

Today, when the controller gets no valid size, it falls back to readSettings.getPageWidth() and getPageHeight(). I take those to be the text-area dimensions. ReaderRender is then initialised at that smaller size, so the page bitmap does not cover the view. The fix is to fall back to getBitmapWidth() and getBitmapHeight() instead. That makes the page the size of the whole view, and paginate still insets the text by the margins. The other option would be to scale or offset the small bitmap when drawing it, but that leaves the page and the view out of step.

The size-change helper also needs to push the view's actual width and height through setPageRect. It passes the text width and top padding from settings along with them. Since setPageRect calls refreshPage(), I skip the call when the full width and height already match pageWidth and pageHeight, which avoids needless redraws. A rotation still reloads the book separately. The test should check that the current page bitmap's width and height equal the page view's width and height, even after a skin change.